The function classes in ReplayGainAlgorithm are generic in name only. AggregateFunction<List<Float>, Float> and similar still implement aggregate(Object) returning Object, so the compiler never checks input or output types. A wrong connection surfaces only as a ClassCastException at run time. The aggregate implementations should declare their real parameter and return types, so that pipelines are type-checked when they are built.

Today each AggregateFunction here overrides an untyped aggregate(Object) that returns Object, even though the class header names concrete types. That covers the channel-combining function, MeanSquareFunction and PeakJoinerFunction. Each one then casts by hand to AudioBuffer or List<Float>. The project's processor interfaces are probably being made truly generic, since sibling classes are moving process and getOutput to concrete types in step. If so, these overrides must declare Float aggregate(AudioBuffer) and Float aggregate(List<Float>), or they will no longer implement the interface methods. The existing casts become redundant but harmless, so I leave them in place to keep this edit small.

Typing things exposed one mismatch in the peak chain. The Aggregate attached after peakPerBufferCollector was declared Aggregate<Float, Float>. What the collector actually emits is a float[] of per-buffer maxima, so the input type parameter must be float[]. I also need to confirm that AggregateFunctions.MAXIMUM is compatible with a float[] input. The behaviour, the overall peak and the combined RMS, should not change. A test should run ReplayGain on a known stereo signal and check that the peak and gain values match the current results. It should also cover an empty peak list, which still yields 0.